The giving test helpers are too thin for the new giving tests that are coming: fundraiser donations, sharing the QR code and media, and PIN handling from the payment settings. The member that `givingTab` signs in has no name and no profile picture, so screens that show the giver's profile cannot be checked. The "give from the balance up to the money-transfer page" steps exist only inline in one test. There is also no reliable way to tap a settings item whose click listener sits on an inner container rather than on the view with the id. The shared helpers should cover all three cases so each test stays short and realistic.

Today `givingTab` signs in a freshly registered test account, optionally sets the PIN and revokes access through the app's `givingRepository`, selects the Giving tab and waits for "General fund". The account it signs in has no first name, last name or image. The balance flow lives inside `givingToTheCharitiesFromTheBalanceAsksThePinAndShowsTheReceipt`. That test puts €10.00 of balance credits on the user, reselects the tab, waits for "€10.00", clicks the donate button and asserts that the next screen is a `MoneyTransferViewImpl`. Other tests that need the same page would have to copy all of that.

To give the member a profile, I seed the backend state before signing in. I store a placeholder PNG under "anna.png" and set firstName "Anna", lastName "Jansen" and an image map on the account found by `accountByEmail`. The map holds key, thumbnailKey, width and height; I use 64 for both sizes. All of this goes inside `synchronized(state)`, as the other state edits do. It has to happen before `Screens.signedInMain`, so the app probably loads the profile already filled in. I let every `givingTab` caller get the profile instead of adding a flag, because a named member with a picture looks more like a real user and shouldn't break the existing assertions. I still need to check that no current test expects an empty name. I also update the doc comment so it says the member has a profile.

I move the balance steps into `givingFromTheBalance()`, which returns the transfer page after asserting its type. The existing test then calls it and carries on with `enterPin` and the receipt checks. Those checks stay as they are. The helper reselects the Giving tab after setting the credits, just as the inline code did, because the balance is probably only read when the tab loads.

The settings screen, which the new `PinTest` opens from the profile tab, has items like `paymentSettingsItem`. There the id probably sits on an item layout while the click listener is on a child container. `Screens.click` would miss that listener. So I add `tap`. It finds the view by id and walks down depth-first to the first view where `hasOnClickListeners()` is true, calls `performClick`, and then `Screens.idle()`. If nothing clickable turns up, the `!!` fails loudly, which is the right outcome in a test. The catch is that the first clickable descendant could be the wrong one if an item holds more than one. That's fine for simple rows, and the doc comment says what the helper does.

The moved test has to pass unchanged. The new test files should lean on these helpers: `FundraiserDonationTest` and `GivingShareAndMediaTest` through `givingTab`, and `PinTest` through `givingTab(withPin = …)` and `tap` on the payment settings item. Through them the tests pin down that the profile data shows, that the transfer page opens from the balance, and that the settings item really opens its page.